The editor tests each open their own pad in a frame and carry their own copies of the mouse, drag, dialog-answering and event-thread helpers. The copies already disagree in small ways, such as frame size and how the newest element is found. Coverage also has gaps. Nothing checks E2, where drawn shapes follow a dragged point. Undo and redo of a polygon finished by leaving the polygon mode is untested. E19 checks only one crossing pair and does not check that points go away when the mode is switched off. I want one shared way of driving the editor and these behaviours covered.

Today EditorJobsTest builds a GeometryPad in a 900 by 650 JFrame in its own @Before, clicks the move button and disposes the frame in @After. It also holds private copies of drag, mouse, command, answer, message, showingDialog, find, select and onEdt. NamesAndGeometryTest and SettingsFilesTest set up their own frames the same way, with other sizes (900 by 700, or pack), and keep their own helpers. I am moving the frame, pad, diagram and these helpers into one abstract base class that all three extend. It also gets a draw(mode, …) that clicks a mode button, drags and deselects, plus ofType and newest for finding elements by type string. A JUnit rule would also work, but every test here reaches pad and d directly, so protected fields in a base class keep the test bodies short. The base class's @Before runs before the subclass's, so addPoints can still make a, b and c at (100,100), (200,100) and (200,200).

The static drag and mouse now take the component. The existing drag calls become drag(d, …), and a new click(d, x, y) presses and releases without a drag. The shared frame is 900 by 700. E19 now clicks at (800, 600), which probably depends on that extra height to land inside the diagram. I still need to confirm the diagram really covers that spot.

For E2 I draw a segment from (100,100) to (100,300), a circle about (100,100) through (160,100), and a point at (100,200) on the segment. Then I drag a to (140,100). The point sat halfway along the segment, so it should end up at (120,200). The circle's edge point stays at (160,100), so the radius should be exactly 20. I also assert that segment.getPoint1() and circle.getCenter() are a, so the test shows the shapes snapped to the existing point and did not make new ones.

In the undo test I add a polygon made from three clicks. It is finished by switching back to the move mode, and Ctrl-Z and Ctrl-Y should remove and restore it as one step. I compare the element lists as HashSets because redo may not keep the original order.

E19 now draws a horizontal segment at y = 330, the circle of radius 60 about (400,300), and a slanted segment from (500,300) to (540,400). With a, b and c, that gives 9 points. Turning on automatic intersections and clicking empty space should give 3 crossings on the horizontal segment: two with the circle and one at x = 512 with the slanted segment. That makes 12 points in total, since the circle and the slanted segment do not meet. I also pin down that Utilities.calcIntersectionPoints returns nothing for a segment with itself and nothing for that circle and segment pair. Switching the mode off must bring the count back to 9. After CREATE_HOTSPOT there should be no crossings, and getAutoIntersectingPointsMode must still be false.

The crossings helper becomes exact: points with y exactly 330 and x strictly between 300 and 550, so the segment's own ends are left out. The segment(p, q) helper now returns newest("geo_segment") instead of the last element. An automatic point or label could land last in the list, so taking the last element is fragile. The key helpers and shade stay in this class because only it uses them.